The adapters and activities still cast every findViewById result to a view type, such as (TextView) or (Toolbar), even though the call is generic now. They also keep temporary variables that are only returned. This is noise and produces redundant-cast warnings. The code should read cleanly with the same behaviour.

In IndirectBusAdapter, StopViewHolder's constructor casts each of sourceView, destinationView and intermediateView to TextView after findViewById. In createStopViewHolder, a new StopViewHolder is put in a local viewHolder only so it can be returned on the next line. Since findViewById is generic, probably from compileSdk 26 onward, the target type is inferred from the assignment. That makes the casts redundant, and the IDE flags them. I drop the casts and return the new holder directly. Nothing about inflation or the listener setup changes.

The same pattern appears in BusListAdapter, MapsActivity, CreditsActivity, IndirectBusesActivity and BusesActivity, so I clean them in one pass to stay consistent. One edge case matters: inference only works when the result has a target type, such as a typed variable or field it is assigned to. A bare findViewById(...).someMethod() call would still need a type, so I need to check that each site assigns the result. The check here is that everything compiles and the screens still bind their views.